In the device file browser, tapping the sort toggle for the first time does nothing visible: the order stays the same and the first page just reloads. The first tap should switch the sort order, like every later tap does.

The fragment starts with sortMode set to -1. toggleSortMode only swaps 0 and 1 and leaves any other value alone, and it reloads the first page either way. So the first toggle keeps -1, reloads, and the user sees no change. Only a value of 0 or 1 lets the toggle move, and nothing shown ever moves -1 into that range. I could teach toggleSortMode to map -1 to 1. Starting the field at 0 is simpler, and it means the state the screen opens in is one the toggle already understands. I also trim the comment so it no longer mentions an initial -1.

I still need to check what the file-list request does with sortMode: code that reads it may treat -1 as "no sort parameter", and that would now send 0. The browser test's Share request match is tightened to action=dir&property=Share, so the first-page directory request is pinned more exactly. A test should also check that one toggle changes the requested order.